The flight results list cannot drive the date range header the way it needs to. It has no way to hand in its own refresh, carousel, next-day, previous-day and home actions. It cannot tell the header whether the current search is domestic, meaning both ends are in Turkey. It also cannot read or toggle the header's state through the names the list screen uses. The MainDispatcher import also points at the wrong package. The list should be able to wire these up directly.

Right now DateRangeSection exposes only ActionCallback fields for reset, search and apply clicks. Its state lives in isInitialized, searchData and dateRangeItems, and updateHeader rebuilds the hint text and the rest of the header. The flight list speaks in different terms. It wants Function0<Unit> callbacks for refresh, carousel, next, previous and home. It calls the header "active". It asks for the flight search data and the date items, and it expects a refresh(). MainDispatcher is imported from maindispatch, but it belongs under dispatchers, so that import has to move.

I could rename the existing fields, but other callers probably still use isInitialized and updateHeader. So I'd rather add thin aliases. refresh() just calls updateHeader. isActive and setActive read and write isInitialized. getFlightSearchData returns searchData. getDateItems casts dateRangeItems to ArrayList<DateRangeBinding>. That cast throws if dateRangeItems is ever some other List implementation, so its construction needs a look. The new callbacks are plain public Function0<Unit> fields, which means kotlin.Unit and Function0 need importing. They stay null until the list sets them, so anything that invokes them has to null-check. isDomestic is a public boolean that defaults to false, and the list should set it on every search. A test should check three things: refresh() produces the same header as updateHeader(), setActive round-trips through isActive, and getDateItems returns the same list instance as dateRangeItems.